The Brando parser does not report bad input files clearly. An empty or truncated file fails with a raw null-pointer error or is silently ignored, and a missing file is only logged, so the caller carries on as if parsing worked. All three cases should be reported to the caller as a parse error with a clear message, as other read errors already are.

Today the first line is read and `line.startsWith("#")` is called on it straight away, so an empty file gives a NullPointerException. `getNextInputLine` loops on `readLine()` while lines start with '#', so a file that ends early, or has only comment lines, hits the same null. There is already an end-of-file catch that closes `reader` and `frder`, but it then lets the method return normally. The `FileNotFoundException` branch only logs and returns. Only other `IOException`s become a `ParseException`. The Sobek parser's missing-file branches also change from return to throw, so the parsers behave the same way.

My plan is to turn a null from `readLine()` into an `EOFException` at both read sites, so it reaches the existing end-of-file handler. That handler and the missing-file handler then throw `ParseException` with "unexpected end of file: " or "file not found: " plus the file name. Null checks at every use would be noisier. Because `EOFException` and `FileNotFoundException` are subclasses of `IOException`, their catch blocks have to stay ahead of the general one. Callers that relied on a silent return probably need a look. Tests should cover an empty file, a comment-only file, a file cut short, and a missing path, and each should throw `ParseException` with the right message.